The HTML web view composable builds and configures its own WebView inline and loads its page in its own way, separate from the shared web view pieces that the other web screens use. I want it to build and load the page through the same app-wide factory and update behaviour, so that all of these screens behave alike and cannot drift apart as either side changes.

Today HtmlWebView hands AndroidView an inline factory. It makes a full-size WebView, clears its cache and history, turns on DOM storage, database storage and JavaScript, sets a WebChromeClient and registers a ValidationBridge as "Android" that casts the value to Boolean before calling invokeCallback on navigateBack. The update step calls loadDataWithBaseURL and passes a null base when baseUrl is missing. The app already has dispatcher objects that build and update web views. The payment card screen is moving its device data collection view onto ComposeLambdaDispatcher, so I route this screen through the same pieces: app.account2.ActionMapper kind 16 as the factory and app.register.ComposeLambdaDispatcher kind 17 as the update, cast to the function types AndroidView expects.

Keeping the settings inline would mean a second copy that drifts, which is the reason I am not doing that. The callback needs care. If navigateBack is already a Function1, I pass it straight through. Otherwise I wrap it in a lambda that calls invokeCallback, without the Boolean cast. Absent baseUrl and data both become empty strings. That changes the null base to "", so I still need to check what the update dispatcher does with an empty base. A test should confirm that the page loads, that JavaScript and DOM storage are enabled, and that a validation message from the page reaches navigateBack.